The abstract course-item filter still declares its context dependency as `com.lorlator.core.AppContext`. Other code that passes a context into it is moving to `com.lorlator.core.ContextManager`. The filter should take and hold a `ContextManager` so callers can pass the same context type they use elsewhere and the code keeps compiling.

Right now `AbstractItemFilter<T extends CourseItem>` imports `com.lorlator.core.AppContext`. It keeps it in a protected final `context` field, and its constructor takes one alongside the connection, items, timestamp, flags and optional `User3`. Other classes are switching their context parameters to `ContextManager`, such as the R309 generator's `queryRows` and the job profile DAO methods. If this class does not follow, it becomes the one place still asking for the old type, and callers would have to convert or keep both types around. The simplest fix is to swap the import, the field type and the constructor parameter type, and leave the field name, parameter order and other fields alone.

I still need to check that every method called on `context` here and in subclasses also exists on `ContextManager`. Subclasses and anything constructing these filters must pass a `ContextManager`. A compile of the subclasses plus an existing filter test should confirm that filtering behaviour is unchanged.